The grouping layout code still works with nodes as `app.reflect.Node`, but the graph now hands it `graph.base.Node` instances. FolderSideComparator and its sibling comparators must accept the new node type so that sorting around folders keeps working. Behaviour and ordering must not change.

FolderSideComparator casts both arguments to `app.reflect.Node` before it calls `graph.getNodeCenterX`. Nodes on the same side of the group compare by their own centers. If only the first node is inside, it compares through `folderCenterX`. Otherwise the second node stands in through `folderCenterX`. Now that nodes are `graph.base.Node`, those casts are probably wrong, and `getNodeCenterX` probably expects the new type.

The fix is to change only the cast target at each of the four sites and leave the comparison logic and the side handling exactly as they are. Every other comparator in the package (PortComparator, WeightComparator, SwimLaneComparator and the leaf-state classes) needs the same switch to `graph.base.Node`. I still need to check that `getNodeCenterX` has a `graph.base.Node` overload. A test should sort a mix of inner and outer nodes. It should confirm that inner nodes all land where the folder center falls and that outer nodes keep their center order.